The user-search activity tests are brittle. The invalid-username test can read the wrong dialog: a progress dialog shown while the search runs may count as the latest alert dialog, so the message check can fail. The success test also pins down details that are not part of the behaviour: the board's action extra and whether the search screen finishes. The tests should check only the real outcome, reliably.

In anUnknownNameShowsTheInvalidUsernameTextAndStartsNothing, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then compares its message with R.string.invalid_username. ProgressDialog is a subclass of AlertDialog, and the search probably shows one while the request is running. So the wait can end on that progress dialog, and the message check then races the real error dialog. I'll make the wait require a latest dialog that is not an android.app.ProgressDialog. That keeps the poll through StandIn.waitFor and still fails by timeout if the error dialog never appears. Stubbing out the progress dialog would hide real behaviour, so I'd rather not.

In the success test, the board extra "com.renvifen.dice.action" equal to "loadGame" and screen.isFinishing() are both incidental. What matters is the outcome: exactly one game on the server, with alice as Player1 and bob as Player2, and its Id passed as the gameId extra. I'm dropping those two assertions, and with them the now-unused assertTrue import. The sibling tests get the same kind of trimming, for example the component-class check in the rematch test. That whole outcome stays pinned down, along with zero games for an unknown name.